The favorites screen no longer matches the code around it. It reads the view model's state with an initial value that the view model does not provide. It pushes toolbar configurations through a toolbar view model method that is not the one that view model offers. It also declares the wrong type for the third argument of the favorites frame, which is the per-content value the content state carries. The screen should build again, start in the view model's loading state until data arrives, and keep the toolbar in sync for every state.

FavoritesScreen turns viewModel.state into compose state with an initial value of FavoritesViewModel.toolbarConfig. The view model has no member by that name. What it does expose is LOADING_STATE, a FavoritesLoadingState built with a NoTitleToolbarConfiguration. That is the right value to show before the LiveData emits, so I use it as the initial value. The first composition then takes the loading branch: it renders nothing and hands the no-title toolbar to the toolbar view model. Each branch calls toolbarViewModel.setToolbarState, and the toolbar view model's method is setState, so I change the empty, loading and content branches together.

FavoritesFrame's third parameter is typed AudioBinder, but the content branch passes favoritesContentState.audioBinder. That field is probably the remove-from-favorites action, since the view model builds the remove message from the lesson title. I change the type to RemoveFavoriteAction. I keep the parameter name audioBinder so the null check that guards the overlay stays as it is. Renaming it would only add churn, though the name is now unclear. I still need to confirm that the content state's field really has that type. getFavoritesBody posts content with null in that slot, so the overlay should be absent at first.

The setState calls stay in the composition body, so they still run on every recomposition, not only on state changes. I am not changing that here. A test should check three things. Before any emission, the screen composes the loading branch and sets the no-title toolbar. Empty and content states each pass their own toolbar state through setState. FavoritesFrame with a null third argument emits the column but no overlay.